The comparison code for the XA and XD attributes of OracleDataFile, and of many other compared types, compares values by reference. Two objects whose XA or XD values are equal but are distinct instances get reported as different. These attributes should be compared by value so that diff results are correct.

In the OracleDataFile comparison, once both sides have a value, the code sets diff to true when getXA() on the two original objects differ by `!=`. The XD branch does the same. If these getters return object types, probably boxed values or strings, then `!=` tests identity. Equal values held in separate instances count as a difference, and the outcome can depend on caching or interning. The fix is to use java.util.Objects.equals. It compares by value and also treats two nulls as equal, so it stays correct even if null reaches that branch.

Calling equals directly on the left value would throw if that value were null. Objects.equals avoids that without adding a guard. The same `==` or `!=` pattern for XA/XD appears in the other compare classes, such as LinkService, ControlledBy, HAJNDI and Fqdn, and those get the same treatment. A test should build two objects with equal XA values in distinct instances and confirm that no difference is reported. It should also check that values that really differ are still flagged, and do the same for XD.